Books marked with the "f" url are landscape books, but tapping one in My Library opens it in the ordinary portrait reader. It should open in the landscape reader, which scrolls pages sideways and shows printed page numbers. This should hold both the first time the book is opened and when the library reopens a book the reader left partway through.

Today, in the four places in mainPageShop that start reading a selected book, the code tests selectedBook.getUrl().equals("f") and then builds an Intent to BookReader in both branches. The condition therefore does nothing: every book goes to BookReader, and the landscape activity, BookReaderland, is never reached from the library. Only the "f" branch is wrong. Pointing it at BookReaderland.class in each of the four spots fixes that and keeps the existing branching. Tidying the branches into one helper would be cleaner, but the sites differ in intent variable names and in how they start the activity, so I am keeping the edit minimal. The non-"f" branches stay on BookReader, and where extras are set afterwards they should carry over unchanged, though the last site starts `read` with startActivityForResult straight away and sets none. Whether BookReaderland reads those extras the same way BookReader does still needs a look.

Tests should pin this down. Opening a landscape book from the library must produce an intent whose component is BookReaderland, in landscape orientation. Leaving through the library button and then reopening from the library must again start BookReaderland, on the saved chapter and page. That reopen path is worth sharing with the portrait reader's tests.